When two threads create the first associate requestor manager for the same main requestor at the same time, each can build its own manager, and the one stored last replaces the other. Only one manager should ever exist per main requestor.

Right now createAssociateRequestorManager does a check-then-put on mAssociateRequestorMappings. It tests the associateRequestorManager passed in by the caller, which was probably looked up before the call. If it is null, it builds a new AssociateRequestorManagerImpl. Two threads that both saw null both build one, and the later put overwrites the earlier. A caller may then keep using a manager that is no longer in the map.

The smallest fix is to make the method synchronized and read the map again under that lock, ignoring the stale argument. The second thread then finds the first thread's manager and skips creation. I could move to computeIfAbsent, but the creation path also filters parameters and does other setup, so a lock around the whole method is simpler to reason about. The lock is only held during creation, so contention should be low.

One thing still needs a look: the caller probably keeps its own reference, so it should take the manager the method ends up with. Readers that don't hold the lock, such as the Optional lookup, depend on the map type. It needs checking that the map is a concurrent map.

A test should start two threads that create a first manager for the same main requestor together. It should assert that exactly one AssociateRequestorManagerImpl is constructed and that both callers see the same instance.